The drawer's entries, each a title from the drawer_menu_item strings paired with its icon, are built twice, once by HomeActivityViewModel and once by MapViewModel, in two different styles. The two copies can drift apart in order or icons. The Compose home and the map screen should list the same drawer entries from a single definition.

HomeActivityViewModel.getDrawerItems reads R.array.drawer_menu_item. It zips the titles with eight drawable ids via mapIndexed, so each id is the list position. MapViewModel.getDrawerItems writes out the same eight DrawerItem calls by hand, with ids 0 to 7 and the same icon order. Both give the same result, and both fail if the array has fewer than eight entries. I plan to move one builder next to DrawerItem in the drawer package, taking a Context. Both view models then delegate to it and keep their getDrawerItems signature, so callers stay the same. I'm taking the explicit form from MapViewModel because its doc already warns that the array needs eight entries.

The R import is no longer needed in HomeActivityViewModel. MapViewModel probably still uses R elsewhere, so that needs a look before removing anything there. A test should pin the eight ids, titles and icons in order, and check that both view models return the same list.